The checker that gates picking an alignment or tunnel design goes by different names at each call site: "is connected / show connection hint" here, "check / show warning" or "has data / show waiting" elsewhere. It really asks whether the design data is in place and, if not, shows a guide dialog. The add-conical dialog should use the same guide type and the same ready / show / close vocabulary as the lofting and tunnel screens. Behaviour should stay the same.

Right now showAlignmentPicker in DialogAddConical builds a ConnectionChecker with context and 4. If isConnected() is true, it loads alignments through loadAlignmentsWithXYAndH and offers their names. If no alignments come back, it shows a warning toast. If the check fails, it calls showConnectionHint(). The same checker is used in LoftOutlineActivity and TunnelCqwActivity, but under other method names. The tunnel screen's comments say the numeric argument picks what data is awaited: 4 for alignments, 0 for designs. So "connection" is a misleading name for what is really a design-data readiness guide.

I am moving every caller onto DesignGuideDialog, which has one set of methods: isReady(), showDialog() and closeDialog(). That way no screen keeps its own dialect. I could rename only the methods and keep the ConnectionChecker type, but the type name is the most misleading part, so I am switching the import and the field type too. I am keeping the field name connectionChecker and the argument 4 so the change stays narrow. The comment above the method still talks about a connection check, which is probably worth rewording later. The activities also rely on isShowing() plus closeDialog() when their connection succeeds. This dialog never closes the guide itself, so it needs nothing beyond isReady and showDialog.

A test should pin two paths. When the guide reports not ready with argument 4, the picker shows the guide dialog and lists nothing. When it reports ready, alignments load, and an empty list still produces the warning toast.